The battle action record uses two boolean names that say the opposite of what they carry. `missed` is set when the damage roll doubled the blow, and it is drawn as a critical hit, not a miss. `quiet` marks an item whose amounts are HP, such as healing herbs or revival, rather than MP. Anyone reading the battle queue code is misled, and a future fix could easily invert the logic. These two values should have names that state their meaning, with no change to how battles play out.

Today the battle code queues actions and plays them back in order. Each action carries a flag named `missed`, and the comment on it already admits the truth: it is set when the damage roll's result[0] is 0, meaning the blow was doubled and should be drawn as a critical hit. The receiving methods in Character, `applyDamage`, `applySkill` and `applyItemEffect`, already call their matching parameter `critical` and pass it to `begin`. Only the field name lies. The second flag, `quiet`, is set in the item-use path when the item id is 26, 0, between 2 and 10, or between 20 and 22. `applyItemEffect` then uses it as `c.hitMp = !quiet`, so it really means the amounts are HP and not MP. The comment on that method says so, but the name says nothing of the sort.

The problem is purely one of naming. The logic is consistent, but every reader has to translate "missed" into "critical" and "quiet" into "restores HP". In code this dense, with many places setting the flag, that translation is where mistakes creep in. I plan to rename the field to `critical` and the second to `restoresHp`. I will also rename the parameter that carries it through Character's three methods and the comment above `applyItemEffect`.

I could instead leave the fields alone and only sharpen the comments, since the Action comment already explains `missed`. I reject that. The field is read and written at well over a dozen sites in the battle view: playback for types 1, 6 and 11, the enemy revive path, enemy attacks and skills, party attacks, item use, and the big skill switch with its many cases. A comment at the declaration does not travel to those sites. Flipping the meaning to a real "missed" would change behavior and is not what I want. This is a rename only.

Every assignment must keep exactly the same boolean expression it has now. Most sites compute `result[0] == 0` or `hit[0] == 0`. The party attack path computes `hit[0] != 1`. Several skill cases set the flag to true under `if (result[0] == 0)`, sometimes twice in a row or right after result[0] was forced to 1. I am not touching any of those conditions here. Whether some of them deserve cleanup is a separate question that needs its own look. Mixing it into a rename would hide a behavioral change.

Beyond the battle view, the field declarations in the Action class and the header comment listing its result fields need updating. The parameter names in Character should also change so the names line up end to end. `applyDamage` and `applySkill` accept the HP flag but probably do not use it, and I keep that as is. I should search the rest of the project for other readers or writers of `missed` or `quiet` on Action. The compiler will flag any I miss, since the old names disappear.

A test should pin down that nothing observable changes. A doubled blow from an enemy attack, a party attack and a damaging skill should still be drawn as critical. Using an item with an id from the HP set should leave `hitMp` false, and one outside it should set `hitMp` true. A boundary check on ids 1, 11, 19 and 23 would confirm the item-id ranges survived intact.